The sheep-war game logic hard-codes the cell size as the literal 50 in four places: forest search, the neighbour checks, card play, and counting occupied adjacent cells. The board already defines the cell width. If the board's cell size changes, these routines would probe the wrong coordinates and find the wrong neighbours, and nothing would warn about it. The logic should always use the board's actual cell dimension, so the two can never drift apart.

In GuerreMoutonsLogic, searchInForest, the neighbour-checking routine, play, and the method that counts occupied adjacent cells each declare a local zoneLength set to 50. Each one then steps to neighbours by multiplying the four direction vectors by zoneLength and calling board.getZoneAt. The comment on the counting method even speaks of "50-pixel cells". The value is really a property of the board, and GuerreMoutonsBoard already exposes it as W. If W ever differs from 50, every adjacency lookup lands in the wrong place, probably inside the same zone or skipping one, and nothing flags it. Related files are getting the same cleanup: the Reversi fill now derives from CELL_SIZE, and the "Games" path now comes from GameManager.PATH_DIRECTORY.

I'll initialise each local zoneLength from GuerreMoutonsBoard.W and leave the surrounding logic alone. I could hoist a single class-level field, but keeping the locals keeps the edit minimal, and W stays the single source of truth either way. W is a width. I'm assuming the cells are square, because the same length is used for vertical steps. If the board has a separate height, that needs a check. The stale "50-pixel" comment should probably be reworded too. A test should place entities on adjacent cells and check that the neighbour count and the forest search find them at W-spaced offsets, ideally with a W other than 50.